Library classes such as the MaterialDialogs `ModalDialog` style are imported under local aliases like `DialogStyle`, so a reader has to look back at the imports to learn what a name really refers to. Code should use the library's own names, so it is easier to read and search.

In this fragment, `com.afollestad.materialdialogs.ModalDialog` is imported under the alias `DialogStyle`. The only use in view is the date-filter dialog, built as `MaterialDialog(windowContext, DialogStyle)`, where it is then given a lifecycle owner and a custom view. The alias hides that this is the stock modal dialog behavior from the library. Other files do the same kind of thing: `AppDialog`, `MessageDialog`, `DialogHost`, `DialogSize`, `RefreshStatus` and `RefreshSpinnerStyle` are all just renamed library classes. So the cleanup should cover those files too, not only this one.

The fix is to drop the `as DialogStyle` alias and refer to `ModalDialog` directly at the call site. Behavior stays exactly the same. One thing to check is that nothing in this file already uses the name `ModalDialog`, or another import under that name, because that would clash. The file should also be searched for any other `DialogStyle` references that would otherwise stop compiling. No new test is needed beyond a successful build and a quick check that the date-filter dialog still opens as a modal.